The presenter-side interface for the true-level screen is called KycResultView. The name suggests a view, yet the presenter implements it and the fragment uses it as its presenterClass. This confuses anyone reading the MVP wiring. Presenter-facing interfaces across the app should be named as contracts, so the view and presenter roles are easy to tell apart.

Today TrueLevelFragment extends TrueLevelFragmentBase with KycChecklistView as the view type and KycResultView as the presenter type. Its presenterClass returns KycResultView::class.java, and TrueLevelPresenter extends BasePresenter<KycChecklistView> and implements KycResultView. So the type named "View" is really the presenter API, while KycChecklistView is the actual view. The same mix-up appears on other screens, such as FaqArticleView, ChatbotView, AddCardView and UserProfileView. I plan to rename them all to a "Contract" suffix together, so the convention stays consistent and no screen is left with the old name.

I am renaming the interface itself rather than adding a new interface alongside it and leaving the old one. A leftover alias would keep the ambiguity alive. For this screen, the interface in app.levels2 becomes TrueLevelContract. The fragment's import, its generic argument and its presenterClass all change to match, and so does the presenter's import and supertype. The presenterClass return type and the generic parameter must agree, or the base class's typing breaks. I also need to check the Hilt or base-class code generation and any other references to KycResultView, such as tests or DI modules, by searching the project. Since this is only a rename, the compile is the main check. A test could assert that the presenter the fragment resolves is a TrueLevelContract.